After a virus clean, the clean tab's virus card flips back to its at-risk state after only five minutes. It should keep showing "安全" for five hours. Also, the power-saving app list should show just the user apps, not this app itself.

Today refreshVirusState in CleanFragment checks the "clean_virus" timestamp with DateUtils.isWithinFiveMinutes. That five-minute window is too short for the card's own state, so a clean done a few hours ago already reads as unresolved. The fix is to give the card a five-hour check, a counterpart to isWithinFiveMinutes in DateUtils. The tv_virus_clean tap handler keeps its five-minute check, which decides whether to jump straight to the result screen. Its comment says both places share one window, so it needs updating.

In the test class I add a case that stores "clean_virus" as four hours ago, builds HomeActivity and expects tv_virus_title to read "安全". Four hours sits well inside the new window and well past the old one. In the power-saving test I tighten the loose "more than zero" check to exactly two items: the two user apps, with this app excluded from the list.